The invoice detail screen misbehaves when the user leaves it while a PDF is still loading or rendering: background work keeps running and later tries to update a screen that is gone. Separately, an account with no stored signature record makes the screen fail during load. Leaving early should be quiet, and a missing signature should simply mean no signature.

Right now onDestroy cleans up the temporary PDF file but leaves the activity's executor running. A load or render job can finish after destruction and post a message, and the handler's handleMessage acts on it regardless of whether the activity is destroyed. I want onDestroy to shut the executor down so no new work starts. I also want the handler to check isDestroyed() right after super.handleMessage and drop the message, because a job already in flight can still post. Guarding only one side leaves a gap, so I do both. Tasks handed to the executor after shutdown will probably be rejected, and whether that path is handled still needs a look.

Separately, database.L(MyApplication.userId) can return an empty string for a user with no signature. Passing that to new JSONObject throws. An empty value should become an empty JSONObject, so optString("sign_id") returns "". The existing check already reads "" as no signature. A test should cover an empty stored signature and closing the screen mid-render.